The binding class for the detail item layout only exposes the original set of views, from the top row through the bottom divider. The layout now also has a scroll container, row containers, an avatar image, a details frame, an image view and a long run of text views (address, city, phone, email, price, status and so on). Screens that need them have to repeat ID lookups by hand. I want the binding to hand out all of these as fields, with the same guarantee as today: binding either yields every view or fails with an error naming the first missing ID.

Today bind in DetailItemBinding2 starts with i set to 2131361972 and walks a deeply nested chain of lookups. Each level assigns the next numeric ID to i, calls ViewBindings.findChildViewById, and goes one level deeper only when the result is non-null. When any lookup fails, control falls out of the nesting with i still holding the failed ID, and the throw at the end uses it for its message. The innermost level calls the private constructor with the root RelativeLayout and every found view, in constructor order, from topRowLayout to bottomDivider. The class has no field for any of the newer views in the layout, so callers cannot reach them through the binding.

I do not want to add another thirty-odd levels to that nesting. The innermost return is already indented across most of a screen. Instead I will wrap the whole existing chain in a labeled block, missingId, and place the new lookups at its top as a flat sequence. Each step assigns i, looks the view up, and uses break missingId on null. Breaking out of the block lands in the same spot where the nested chain already falls out, so the existing throw serves both styles unchanged. For the new views I will use R.id references instead of raw integers, which is why the class needs an import of com.meldevan.evrest.R. That matches what the LayoutBinding class does for its added fourthLabel lookup. I will leave the old literal IDs alone to keep this change focused.

The declaration of i changes from an initialized int to a bare one. Definite assignment still holds, because the first statement in the block assigns it, and every break comes after an assignment. The old chain then resets i to 2131361972 before its first lookup, so its behaviour and messages stay the same. One visible difference is ordering: the new lookups run first. If a layout lacks both a new view and an old one, the error now names the new one. I accept that, because the error only promises to name the first missing view. I also need exactly one extra closing brace at the bottom to end the labeled block before the throw.

The constructor gains the new parameters after bottomDivider, with matching final fields and assignments, and the single return call must append the same names in the same order. Most of the new views are TextViews, so a swapped pair would compile and silently bind the wrong view. Since the constructor comment already warns about this, I will keep the order identical in the field list, the parameter list, the assignments and the call.

Beyond this file, every new ID has to exist in the layout XML and in R.id, or the build fails or bind throws at runtime. That still needs a look, as do any callers that will switch from manual lookups to the new fields.

A test should inflate the real layout and check that bind succeeds and that each new field is the view with its matching ID, not just a non-null one, to catch argument swaps. It should also remove one new ID and check that the exception names it, and remove one of the original IDs and check that the message still names that original ID.